Several lifecycle and configuration problems in the Avod player wrapper need fixing. After reset() or destroy(), a service-initialization callback that is already queued on the handler still runs, because clearing state does not actually cancel it. After reset(), a later load cannot re-register the broadcast receivers, and destroy cannot unregister them. configureGUI ignores the skin already stored on the instance. A valid viewport is applied but the call still reports failure. Callers should get a clean reset, working reload and teardown, the stored skin, and a true result when the viewport is accepted.

Today clearState() calls callbackHandler.removeCallbacks(null) and then nulls the handler. As far as I know, Handler's removal with a null Runnable matches nothing, so it is effectively a no-op. The null check on callbackHandler at the top of the service-ready method only stops posts that start after clearState. A Runnable already queued by callbackHandler.post before reset() or destroy() still runs later against cleared state. To cancel it I need something to match on. So I'll post with postAtTime, using Avod.this as the token and SystemClock.uptimeMillis() as the time, which runs it as soon as post would. Then clearState can call removeCallbacksAndMessages(this). Using the instance as the token avoids keeping a reference to the anonymous Runnable. It also removes any other messages tagged with this instance and leaves untagged work alone.

reset() unregisters mediaEventReceiver and sets receiverRegistered to false, then calls clearState(). That probably nulls both mediaEventReceiver and systemEventReceiver, which would explain why a later load has nothing to register and destroy has nothing to unregister. I don't want to change clearState itself, because destroy relies on it to drop everything. Instead reset() will save both receivers in locals before clearState() and put them back afterwards. That keeps the rule in one place: reset keeps the receivers, destroy does not. I should check that destroy still unregisters systemEventReceiver, since reset only unregisters the media one.

In configureGUI the parameter skinFile shadows the field this.skinFile. The method logs the field but hands the parameter to setThumbnailUrl and skinManager.setSkin. I'll use the stored field and fall back to the parameter only when the field is null, because the skin manager cannot parse null. The viewport branch logs an error for invalid input and returns false, but it also returns false after a valid viewport is applied. The success path should return true.

Tests should check four things. After reset() or destroy(), a pending service-ready Runnable does not run. After reset(), a new load registers the receivers again and destroy unregisters them. configureGUI passes the stored skin when one exists and the argument otherwise. A valid viewport returns true and an invalid one still returns false.